On the order form, once the card number field reformats itself, typing stops working right: later edits are treated as the app's own changes. The Next button's enabled state is also judged on the raw text, spaces included, not on the actual digits. Both should track the real card number.

In the card number TextWatcher I set isReallyChange to false before calling mCardNumEditText.setText(formattedCardNum), so the reentrant callback knows to ignore the programmatic update. Nothing sets it back to true after that call returns, though. The flag only goes back to true in the else branch when no reformat happens, so the next real keystroke may be skipped as if it came from the program. I'll set it to true right after setText, because setText fires the watcher synchronously and the guard is only needed during that call.

For the Next button I currently compare BANK_NUM_MIN_LENGTH against s.toString().trim().length(). trim only strips the ends, so the separators inside the formatted number count toward the length, and a short card can enable the button too early. I'll compare against finalCardNum.length(), which is the value already passed into the encrypted input and is probably the digits without separators. That needs checking. A test should type a number one digit over the minimum and one digit at it, and check the button state and that typing after a reformat is still handled.